The long-click handler in QuyuListFragment still uses generated parameter names (arg0, arg1, arg2, arg3). This makes the deletion logic hard to follow, in particular which value is the clicked row's position. Give the parameters meaningful names, consistent with the other list fragments, without changing how deleting a favourite behaves.

Today onItemLongClick takes arg0, arg1, arg2 and arg3. It looks up the Listitem with arg0.getItemAtPosition(arg2) and asks for confirmation in a dialog. On confirm it removes arg2 minus mListview.getHeaderViewsCount() from mlistAdapter.datas, refreshes the adapter, and deletes the row from "listitemfa" by n_mark. The arithmetic is right, but "arg2" hides the fact that it is a list position that includes header rows, which is exactly what the header-offset comment is about. I'll rename the parameters to parent, view, position and id, as the AdapterView.OnItemLongClickListener contract names them. That matches what I'm doing in TuijianListFragment and QuanWeiListFragment. In QuanWeiListFragment the parameter itself becomes final, so its separate final local copy is no longer needed.

The position parameter must stay final, because the inner DialogInterface.OnClickListener captures it. Every use has to move to the new name, including the remove call inside the dialog callback. Behaviour should not change. A test only needs to confirm that long-pressing an item below a header still removes the right entry from the adapter and from the database.